The Tiffin event detail screen has no way to fetch the reports already submitted for a given baithak (event). The screen needs to load these reports and show them in a list, so users can open an individual report's details. Without the fetch, that list stays empty.

The MannKiBaatRepo interface can currently submit a Tiffin report through submitTiffinReport and handle related Tiffin calls. It has nothing that reads back the reports for one event. The detail view model already routes clicks on TiffinEventReportData items through LiveData, but it has no data source to fill that adapter. I am adding a suspend method to the interface that takes the event's integer id and returns a List of TiffinEventReportData. I am choosing a non-nullable list over the nullable return style that submitTiffinReport uses, so callers only have to handle the empty case.

The implementation in MannKiBaatRepoImpl wraps mannKiBaatApi.getEventAnswers(eventId) in safeApiCall, unwraps it with getData(), and falls back to orEmpty(). A failed call or a null payload then gives an empty list and does not throw. A test should confirm that a failed or null response produces an empty list, and that a successful response passes the items through unchanged. The view model that calls this method still needs a look.